The BMI details activity passes the uuid, app id and app secret from its launching intent into the BMI details view model through Java-style setter calls. It should assign these as plain Kotlin properties instead. Missing extras must still arrive as null, so the screen keeps working.

Right now `initBmiViewModel` runs inside `with(bmiDetailsViewModel)`. It reads `EXTRA_UUID`, `EXTRA_APP_ID` and `EXTRA_APP_SECRET` with `intent?.getStringExtra` and hands each one to `setUuid`, `setAppId` and `setAppSecret`. The view model is probably moving to mutable properties, so those setter calls should become assignments to `uuid`, `appId` and `appSecret`. Inside `with`, the lambda's receiver is the innermost implicit receiver, so these names bind to the view model first. I still need to check that the activity has no same-named member that could cause confusion when reading the code.

The comment promises that null extras pass through unchanged, so the view model's properties must be nullable `String?` with public setters. Otherwise a missing extra or a null `intent` would not compile, or would need a default, and that would change behaviour. Any other callers of the old setters still need a look. A test should launch the activity both with and without the three extras, and check that the view model holds the given strings in one case and nulls in the other.